The fire essence apple item class, like the other item classes, has odd local and parameter names: a `$_dependencies` map and a `par1ItemStack` parameter. These make the code harder to read and clash with the rest of the codebase's naming. Rename them to plain, readable names without changing behaviour.

Right now the use-action override in this apple item takes its stack as `par1ItemStack` and returns `EnumAction.EAT`. The food-eaten hook builds a `HashMap` named `$_dependencies`, puts the eater under the key "entity", and hands it to `ProcedureEssenceappleFoodEaten.executeProcedure`. The `$` prefix and the `par1` style are unclear and clash with ordinary Java naming. I'm renaming the map to `dependencies` and the parameter to `itemstack`. Behaviour stays the same: the map still holds only "entity", and the procedure is still called once per eat.

Both names are purely local, so no caller or override contract changes. The method names such as `func_77661_b` must keep their exact spelling because they override superclass methods. Only the names inside them change. The same rename belongs in the sibling apple and armor classes, which copy this pattern, so the codebase reads consistently. A test would just confirm that eating still triggers the procedure with the eating entity.